Naming in the connection code is misleading. The field on ConnectContext is called `channel`, yet it holds a ChannelFuture, not a Channel. That produces reads like `context.channel.getChannel()`. In ConnectionManager, ChannelFuture parameters are named `channelStateEvent`, as though they were events. Readers have to keep translating what these values are. The names should say what the values are, and behaviour should not change.

ConnectContext keeps the result of `bootstrap.connect(addr)` in a field named `channel`, though its type is ChannelFuture. ConnectionManager then writes `ctx.channel.getChannel()`, which reads like a channel nested in a channel. ConnectionManager makes it worse: `onChannelConnected`, `onChannelClosed` and `findContext` all take a ChannelFuture named `channelStateEvent`, which suggests an event object. ConnectThread calls its future `e`. None of this is a functional bug. It is a naming problem that makes close, find and match logic harder to check. For example, `findContext` matches contexts by comparing `ctx.channel.getChannel()` against the incoming value's channel, and that is easy to misread.

I'll rename the field to `future` and the parameters and locals to `future` across all users. That means ConnectionManager, ConnectThread's `run`, and SendThread, which can then write through `sendTask.context.future.getChannel()` directly and drop its now-unused ChannelFuture import. I considered storing the Channel itself instead. That would change when the value is available, because ConnectThread puts the context in the map before the connect completes and later awaits the future. So a pure rename is the right scope. The field is public, so I should search the project for other references to `.channel` on ConnectContext. No logic changes, so existing tests only need to compile and pass unchanged.